Product and order screens send and handle logic messages as bare numbers such as 20526, 20481 and 20486. That makes it hard to see which sender talks to which handler, and easy to mistype a code. Every product message should be referenced by a readable name.

When PaymentOrderActivity finishes, it sends 20526 through MessageCenter. MeFragment handles that same number by asking the product logic for fresh order-status counts. The only thing linking the two is that they match by hand. The same pattern runs across ProductDetailsActivity, LogisticsOrderActivity, SearchActivity and others, each using raw codes like 20481 or 20523. PaymentOrderActivity and ProductDetailsActivity already import SystemMsgType from LogicMsgs, so the obvious fix is to use the matching ProductMsgType constants there. Here that means REFRESH_ORDER_STATUS_NUMBER, which MeFragment will also switch on.

The refactor must not change behaviour. Each constant has to keep the exact value it replaces, or senders and receivers will silently stop matching. Values in ProductMsgType still need checking against every old literal. Since the constants sit in switch cases, they must be compile-time final ints. A useful check is to finish the payment screen and confirm that MeFragment still triggers getOrderStatusNumberTip.